When a single day is opened from the calendar and Reset is pressed, the reset can fail. The chosen lamp may be switched off or not connected, or the network send may fail. In these cases the user should get a clear reason and should not be left looking at a progress dialog that never closes. The wanted messages are "The light NOT connected!" for a lamp that is not connected and "Send failed, please check the network connection!" for a failed send. In both cases the waiting dialog must close. Code that reads a day's stored mode should also be able to get it as a number, not only as text.

The calendar opens a separate single-day Program screen when a day is tapped. That screen has its own Reset button and its own progress dialog, progDlg. Neighbouring screens already report a lamp that is not connected: Clouds shows "The light NOT connected!". I need to confirm how the reset path on the single-day screen handles two failures, an unconnected lamp and a send that throws. My concern is that the dialog may be shown before the send and only dismissed on success, so it would keep spinning on either failure. That needs a look in Program's reset handler. The send probably runs off the main thread, so any toast and dismiss have to be posted back to it.

The fix belongs in the reset path. Both failure branches should show their own message and dismiss progDlg. I don't want a single catch-all message, because "not connected" and "send failed" point the user at different problems. A timeout that simply closes the dialog would also be wrong, since it hides the reason.

The test builds the failure cases directly. It stores a colour and mode for day 3. It adds a LampEntity named "Light0" whose state is false. Then it opens the calendar, taps day 3, and opens the single-day Program that gets started. In lampbutton_layout the first child is probably not a lamp, so the added lamp is most likely at child 1 + 4, after the lamps the fixture already provides. That index needs checking against the setup. The first case selects that lamp, presses Reset, and waits with Loopback.waitUntil, up to 3000, until the latest toast is the not-connected text and the dialog is not showing. The second case selects child 1, which comes before the lamp buttons. It then closes GlobalInstance.comm_sock so the send fails, presses Reset, and waits for the send-failed text with the dialog closed. Polling is needed because the outcome arrives asynchronously, and the dialog check is what catches the hang.

Separately, queryModeByDay returns the mode as the string "6". I want SQLiteDataController.queryModeIndex to return the same value as an int, so callers stop parsing it. The existing data test should assert that it returns 6 right after updateData for day 7.